Switching between test mode and product mode updates the main and video adapters, but the adapter that skips response validation keeps its old endpoint. After a mode switch, calls made through it still hit the previous server. Switching modes should repoint that adapter too, so every request goes to the chosen server.

Today switchMode rebuilds restAdapter and videoAdapter through getAdapterByEndpoint. For TEST_MODE both use the mock URL. For PRODUCT_MODE they use API_BASE_URL and API_VIDEO_BASE_URL. The field ignaoreValidAdapter is never reassigned here, so it keeps whatever endpoint it was first built with. The name is odd but other code probably references it, so I keep it. I can't reuse getAdapterByEndpoint, because that adapter needs the ignoreValidateConveter converter and not the standard one. So I add a small sibling builder that takes an endpoint and mirrors the existing setup: the same requestInterceptor, RetrofitAdapter.serverUrl(endpoint), BASIC logging, and the "retrofit" AndroidLog tag. It also sets context from YukiApplication, which I assume the existing builder does too; I need to check that.

In TEST_MODE the new adapter points at the mock URL. In PRODUCT_MODE it points at API_BASE_URL, not the video URL. A mode value that matches neither branch still leaves all three adapters as they are. I should check where ignaoreValidAdapter is first initialised so the two paths build it the same way. A test should switch modes and assert that this adapter's endpoint follows restAdapter's and that it keeps the lenient converter.